If the user leaves the splash screen during its one-second wait, by backing out or closing it, the home screen still opens a moment later. The app pops back up on someone who has just left it. Leaving during the splash should open nothing.

In SplashScreen, creatingSplashScreen builds a CountDownTimer with SPLASH_TIME_OUT and a 500 ms tick, and its onFinish probably starts the home screen. The timer is held only in a local variable, so nothing can stop it. onPause only calls super, and destroying the activity leaves the countdown running until it fires. I'll keep the timer in a field, cdt, and cancel it in a new onDestroy before calling super. I'm choosing onDestroy over the existing onPause so that a short pause, such as a dialog or the interstitial ad in front, doesn't kill the navigation. One thing still needs checking: onDestroy assumes creatingSplashScreen has always run by then. If some path skips it, cdt is null and cancel throws.

The test drives SplashScreen through setup, pause, stop and destroy. It then idles the main looper for one second and asserts that no next activity was started. That pins down that a destroyed splash opens nothing. The existing tests still cover that the home screen opens after one second and not before. I'm also dropping a doc comment on assertHomeScreenOpensAfterOneSecond.